The helper classes that MasterActivity hands to its API calls and to its background executor have numbered names such as MasterActivity_1, MasterActivity_6, MasterActivity_9 and MasterActivity_16. These names say nothing about what each class does. Anyone reading logout, provisioning, the subscription TV landing load or the favorite update has to open each class to learn its role, and the dispatch tasks that call into them are just as hard to read. These helpers should have names that describe their purpose, across the project, with no change in behaviour.

Today MasterActivity reaches four helpers only by number. On logout it clears the login prefs and the subscription, then runs MasterActivity_1::runTask on EXECUTOR. From the way it is used there, that task probably cancels session calls. The provisioning request goes to ApiClient.callWhenOnline with a MasterActivity_6 built from the activity, the handler and the callback. loadSubscriptionTvLanding passes a MasterActivity_9. processHandlerRequest, which sends updateFavorite, passes a MasterActivity_16. None of these numbers tells a reader what the class does.

I want to rename the classes to match their roles and keep everything else as it is. The new names are SessionCallsCancel, ProvisioningCallback, TvLandingCallback and FavoriteCallback. Wrapping them in new types would add a layer without making anything clearer. Turning them into lambdas would break the dispatch tasks, because those call static methods on these classes and cast their target to MasterActivity_6 or MasterActivity_16. A plain rename keeps every constructor argument and every static entry point in place.

The rename has to be made everywhere the old names appear. ActivityStaticTask calls runTask and mentions it in its doc comment. MultiArgDispatchTask casts to and calls forwardResult on the classes behind MasterActivity_16 and MasterActivity_6. ArgDispatchTask uses handleProvisioning, handleMessage, deliverSubscription and deliverError. Numbered helpers belonging to other activities sit in the same dispatch tables, such as FullScreenEPGPlayerActivity_24, ResetFranchiseActivity_2 and _3, and SubscriptionActivity_19 and _20. I should rename those at the same time so that no table mixes the two naming styles. The comments that name the old classes need updating too, such as the one on runClickAction. If a type is renamed in one place and not another, the build will fail, so any leftover code reference should show up when I compile.

No logic should change. That means the constructor arguments and the dispatch type numbers should stay exactly as they are, and the casts in each switch branch should change only in the class name. I cannot check a rename with a unit test on its own. A full build is the real check, and after it I will search for any remaining "_<number>" class references. A quick smoke run of logout, provisioning and a favorite toggle would confirm that the callbacks are still reached through the dispatch tasks.